The verification description bottom sheet shows an empty or broken sheet after the system recreates it, for example after a rotation or process death, because the title and message are lost. It should come back showing the same title and message, and existing callers should keep working unchanged.

Right now VerificationDescriptionBottomSheet takes title and message as primary constructor parameters and keeps them in private fields. The doc comment already admits the problem. When the FragmentManager restores the sheet, it instantiates it reflectively through a no-arg constructor. This class has none, so recreation probably crashes. Even if it got past that, the strings would be missing, because nothing puts them in the saved state.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor with the same (title, message) signature, so call sites don't need to change. That constructor writes both values into arguments via bundleOf. The title and message properties become lazy reads from requireArguments(), so they are only touched after the fragment has arguments. The keys are plain "title" and "message" strings. getString returns nullable values, so the places that set them on the TextViews still need a check to confirm they accept String?. I'll also update the doc comment.

A test should recreate the fragment, through a scenario recreate or a config change, and assert that both texts still show.